The pager code in DvdMixFragment still uses auto-generated parameter names (arg0, arg1, arg2) in the page-change listener and the pager adapter's callbacks. That makes it hard to tell which argument is the container, the position or the page object. Rename them to meaningful names so the code reads clearly, with no change in behaviour. This matches a wider cleanup across the app's fragments and helpers.

In DvdMixFragment, onPageSelected takes arg0 and tests arg0 == 0 to decide which dot image gets ic_sta_dot_pressed. The adapter's isViewFromObject compares arg0 == arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index mPageViews with arg1. The code is correct, but the names hide meaning. arg0 is the page position in one method and the container view in another, so a reader has to recall the framework signatures to follow it. I'll use the framework's own terms: position for the page index, view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem.

Parameter names are not part of the override signature, so this is a pure rename. The casts, the mPageViews lookups and the two-page dot logic stay the same, and the existing comment still holds. I'm keeping the older View-based destroyItem and instantiateItem overloads rather than moving to the ViewGroup versions, because that would change behaviour, not just names. SATFragment has the same listener, so it gets the same rename in the same pass. Nothing new needs a test. A manual swipe between the two pages should still swap the dot images and add and remove pages as before.